The location search screen no longer compiles against the base activity. The base now expects a single binding hook that every page overrides, and the search view's expand call uses an unclear method name. The screen needs to build and open with its search field expanded, as it does now.

LocationActivity extends BaseBindingActivity and overrides initView to cast the binding to MapSearchBinding. It then wires the back and confirm listeners, sets up the Baidu map and the POI list adapter, and expands the search view. The base class now names its single binding hook initBinding. Other pages are moving to that name too, including MaterialTypeActivity, SelectAddressActivity and EnterStoreActivity. For pages that still want an initView(ViewDataBinding), there is a separate BaseActivity shim. LocationActivity extends BaseBindingActivity directly, so its override has to be renamed to initBinding, and the body stays as it is except for the search view's expand call.

The call binding.searchView.b() has an unclear name. The intent is to open the search field expanded, and onActionViewExpanded is the public SearchView method for that, so I switch to it. I should still check which SearchView class the layout actually uses. A check should confirm that the screen opens, the back and confirm buttons respond, and the search field starts expanded.